The test helper class Phone has start() and newGame() return the shared GameCanvas. Tests already reach the game through the static game field, so the returned value is redundant and gives two ways to reach the same object. Both helpers should just perform their setup and return nothing.

Right now start() launches the MIDlet through Headless.main if game is still null. It then waits until game.state is 1, loading is false and inputReady is set, and it returns game. newGame() goes to the title, presses SELECT through the objective pages, clears the map, calls frame() and also returns game. Since game is a static field that subclasses such as TitleTest read directly, the return value adds nothing. Making both methods void keeps a single way to reach the canvas. I prefer this over keeping the returns and using them everywhere, because the static field is already what the tests rely on.

Any caller that uses the result, for example by assigning it or calling straight on it, will stop compiling. So I still need to check every test that calls start() or newGame() and switch it to reading game. While touching TitleTest, I'll replace assertTrue(!game.loading) with assertFalse(game.loading) and drop the Image import there, which is probably unused. No behaviour changes, so the existing tests only need to compile and pass as before.